RecordAnnotation exposes the same JSON object under three public fields, payload, data and metadata, so callers read one value by different names. Annotation contents should be reachable through one field only, so readers and future edits cannot diverge or confuse which name is authoritative.

Today both RecordAnnotation constructors assign the incoming payload to payload, data and metadata. All three fields are final and point at the same JsonObject. The comment on the fields explains that data serves Record and the stamp/detail screen, and metadata serves the evidence package check. The aliases add nothing but naming drift. I'm keeping payload because it is already the primary name and the other two are assigned from it. Deleting the aliases is simpler than moving everyone onto data or metadata, and metadata already means something else on Record.

So I remove data and metadata and their assignments in both constructors. Callers then have to move to payload. That covers latestProject, latestNote and latestOperatorName in Record, and the annotation loop in StampScreenContent. The evidence package path that reads annotation metadata probably also needs a look. A compile check catches any missed caller. A test should assert that the project, note and operator name still come from the last annotation's payload.